The company conflict screen crashes when the campaign type is not set: the debug log call before the request fails on the missing value instead of letting the request go ahead. Also, campaign titles in the conflict list should be shown in the bold face, to stand apart from the regular-face link text.

After adding the token pair but before the company_id and campaign_type pairs, the code logs Utils.campaign_type directly as the message under the "barcode_scan_id" tag. When campaign_type is null, Android's Log rejects a null message and throws, so a diagnostic line takes down the whole request. Wrapping the value in String.valueOf makes the log print "null" and lets execution reach the remaining pairs. I am leaving the campaign_type pair itself alone. How the server handles a missing value still needs a look, but that is a separate question from the crash. Dropping the log would also work, but the log is still useful for tracing scans. A test should run the request path with campaign_type null and check that nothing throws before the pairs are built.

In the list adapter, the link already uses the Regular typeface, while the title uses tf. I will switch the title to the Bold typeface so titles stand out from the links. tf may still be used elsewhere, so I will not remove it without checking.